On the My Collections screen, pulling down to refresh the goods or stores tab while the list is still scrolling does not reliably reload it. The refreshed list can end up with the wrong number of entries, probably because a scroll-triggered "load more" races with the refresh. After a pull-to-refresh, each tab should show exactly the first page of collected items, with no duplicates and nothing missing, however the user was scrolling. The same kind of problem affects other paged lists in the app, which should behave the same way.

Each tab of MyCollectActivity hosts a fragment whose PullToRefreshListView holds paged collection results. From the symptom, I think a pull-down that lands while the list is scrolling can fire both a refresh and a scroll-driven next-page load. If the page-two response arrives after the refresh resets the page and clears the data, or if the old page keeps appending, the adapter count drifts away from one page plus the refresh header. The fix probably lives in the fragments' refresh and load-more handling, so that starting a refresh wins over a pending or in-flight page load, or that load results are dropped once a refresh has begun. I will apply the same treatment to the other paged screens that have this pattern: JoinActivity, PersonalActivity, OtherPersonalActivity and InsureActivity.

To reproduce it, I seed the collections table for user 1 with ten rows of type 2 and ten of type 4, all with target_id 1. That is enough to fill a page on the goods and stores tabs, which are ViewPager positions 2 and 3. Each fragment is found through its "android:switcher:" tag. The test first waits for the adapter count to reach 11, then performs the pull-while-scrolling gesture, then waits for the count to settle back at 11. Checking the count before and after the gesture pins the rule that a refresh leaves exactly one fresh page.

The gesture itself should be a helper shared by the test base, since the other activity tests need the same move. It still needs to exist there or be added. Using waitFor rather than asserting at once lets the asynchronous responses land. Even so, a brief overshoot that later corrects itself would be hidden.